Across the app, view lookups still cast the result of findViewById by hand, for example (TabLayout) or (ViewPager). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without any change in behaviour.

In WorkoutMainFragment, onCreateView fetches scrollView, mainTab and pager through view.findViewById and casts each one explicitly to HorizontalScrollView, TabLayout and ViewPager. Neighbouring lookups such as va_workout_btn already go without a cast. The file mixes both styles, and the IDE probably flags the casts as redundant. Since findViewById returns a generic type that is inferred from the assignment target, I can drop the casts. Type checking stays at compile time through the declared field types. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as it does today.

I am not changing the field types or adding null checks. mainTab.getTabAt(0).select() and the pager setup keep their current behaviour. The same cleanup applies in the activities and fragments that go with it, including local variables like img_thumb in VaFragment. No new test is needed. The build compiling and the screens inflating as before are enough to confirm it.